The channel topics bottom sheet view model still depends on the old `AnalyticsTracker`, while the profile and order features are moving to the new analytics event dispatcher. It also references the empty result in a form that no longer matches how result and event objects are exposed. It should build against the current analytics and result types so the profile feature compiles and tracks events consistently.

Today `ChannelTopicsBottomSheetViewModel` takes `PersonalDataUseCase` and an `AnalyticsTracker` from `app.analytics`. It seeds its `mutableEvents` state flow with `ChannelTopicsResult.Empty`, so collectors see a non-error value before any real result arrives. The order detail view model and the repeat-order coroutine now take `EventDispatcher` from `analytics.events`. They also reach singleton cases such as `OrderDetailEvent.Empty` through an explicit `INSTANCE`. This view model has to follow the same conventions, or its injection and its initial value will drift from the rest of the profile module.

I'll swap the constructor dependency to `EventDispatcher` and keep the property name `analyticsTracker`, so callers reading that field don't need renaming. I'll seed the flow with `ChannelTopicsResult.Empty.INSTANCE`; the documented behaviour of starting as Empty stays the same. The Hilt binding for `EventDispatcher` probably exists already, because other view models inject it, but I should confirm it. Any call through `analyticsTracker` in this class may need the dispatcher's method names, such as `dispatchRepeatPurchase`, and still needs a look. A test should assert that the initial `StateFlow` value is the Empty instance.